Toast calls across the app pass raw integers (0 or 1) as the display duration to ToastHelper.makeText, so a reader cannot tell at a glance which duration is meant. Each call should name its duration with the standard Android toast length constants, and on-screen behaviour should stay exactly the same.

In UnRefreshCtrlbarWebView, the image-save callback shows a toast through ToastHelper.makeText. It shows the saved-path message when status is 0 and the failure message otherwise, and both calls pass a bare 1 as the duration. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Passing Toast.LENGTH_LONG here changes only readability, not behaviour. The same cleanup runs through the fragments, activities and adapters that pass 1 or 0. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so every call keeps its current duration.

Changing ToastHelper's signature to take an enum or an @Duration-style annotation would touch the helper itself. Simply naming the existing constants keeps the edit mechanical. This file needs android.widget.Toast imported if it is not already. The scanFile call and the status branching stay as they are. No new test is really warranted, because the int values are identical. A lint or grep check for literal durations could stop the habit from coming back.